The average color computed for very large bitmaps comes out wrong. Once more than about 8.4 million bright pixels are sampled, the per-channel totals overflow, and the result is garbage or negative components. Averages should stay correct for any bitmap size, so large images get a sensible color.

The calculator copies the pixels into an array and samples every `step`-th one. It adds each channel into `red`, `green` and `blue`, which are ints, then divides by `sampleCount` and passes the result to `Color.rgb`. Each channel contributes up to 255 per sample. The existing comment already notes that about 8.4 million full-intensity samples exceed the int range, and past that point the sums wrap around.

I will widen the three sums to long. Even with the largest int count of samples, a 255-per-sample total fits easily. Each quotient is at most 255, so casting it back to int for `Color.rgb` loses nothing. I prefer this to a running average or floating-point math, because it keeps exact integer division and barely touches the loop. I also need to update the comment. The empty-bitmap case, where `sampleCount` is 0, still needs a look. A test should use a large all-white bitmap with `step` 1, well over 8.4 million pixels, and expect pure white.